The serializer supplier that hands out list serializers by `kind` does not hold together. For each kind it relies on static accessor methods on the data classes, such as `Rencana.rencanaPenggunaListSerializer()`, `Riset.getSumberSerializer()` and `VideoKatalog.videoSerializer()`. These accessors are not a dependable part of those classes, so the supplier cannot be trusted to build or to return the right serializer. Each kind, 0 through 28 plus the fallback, should still give a serializer for a list of the same element type it stands for. The decoding paths that look serializers up by kind depend on this.

Today this class is a `Function0` that switches on an integer `kind` and returns a serializer. Each case delegates to a static method on some data class. Some are list-of-string helpers, like `Rencana.stringListSerializer()`, `RisetDaftar.stringListSerializer()` and `SiteDetail.stringListSerializer()`. Others are typed list helpers, like `SessionMessagesResp.chatMessageListSerializer()`, `SitesResp.siteListSerializer()` and `TataLetakData.varianSerializer()`. Any kind that no case matches falls to `default`, which returns `VideoKonsep.stringListSerializer()`.

The problem is that these accessors are probably not real members of the data classes. They read like names invented for fields' list serializers, and I still need to confirm whether any of them exists. If they don't, the file cannot compile. Even where one does exist, the element type a kind stands for is hidden behind a name, and the name does not always say it. For example, `VideoKatalog.videoSerializer()` actually describes a list of `VideoGaya`, and `videoKatalogSerializer()` a list of `VideoKonsep`.

Rather than adding those accessors to each data class, I'll build each serializer where it is needed. I'll use kotlinx.serialization's `BuiltinSerializersKt.ListSerializer` and pass it the element's generated `Companion.serializer()`. For string elements I'll pass `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)`. This depends only on the plugin-generated companions and the builtins, which the data classes carry anyway. It also makes the element type of every kind visible at the call site. The sibling suppliers need the same treatment. `ModelFactory` also has a map case of string to list of string. `ApiResultSupplier` resolves to `VideoItem` and `Website` lists. Using one pattern across all of them keeps them consistent.

The mapping has to be exact, kind by kind:
- Kinds 0, 3, 5, 10, 11, 12, 16, 21, 22, 23 and 24 are lists of strings.
- 1 is `RencanaPengguna` and 2 is `RencanaData`.
- 4 is `RencanaTugas`.
- 6 through 9 are `RisetSumber`, `RisetBaris`, `RisetDaftar` and `RisetFoto`.
- 13 is `MsgAttachment` and 14 is `ChatMessage`.
- 15 is `Brief`.
- 17 through 19 are `Mode`, `SessionInfo` and `Site`.
- 20 is `TataVarian` and 25 is `Version`.
- 26 through 28 are `VideoKonsep`, `VideoKategori` and `VideoGaya`.

The default case keeps returning a list-of-string serializer, as before. I am not changing how unknown kinds are handled in this step. The comment says a mistyped kind quietly gets that serializer, which is a separate concern from making the cases resolve.

The file needs imports for the element classes it now names directly: `Brief`, `ChatMessage`, `Mode`, `MsgAttachment`, `RencanaData`, `RencanaPengguna`, `RisetBaris`, `RisetFoto`, `RisetSumber`, `SessionInfo`, `Site`, `TataVarian`, `Version`, `VideoGaya` and `VideoKategori`. It also needs `StringCompanionObject` and `BuiltinSerializersKt`. `VideoKonsep` is already imported. I need to check that `RencanaTugas` and `RisetDaftar` are imported as well. Once nothing calls the old accessors, some of the existing imports may become unused and should be checked. Callers of this supplier probably cast the result to a `KSerializer` and use it for list fields, so their expectations should still match.

A test should invoke the supplier for each kind from 0 to 28, plus an out-of-range value such as 29 or -1. For each, it should assert that the descriptor is a list and that its element descriptor's serial name matches the intended element: `kotlin.String` for the string kinds and the default, and each class's own descriptor for the typed ones. A round-trip of a small JSON array through one string kind and one typed kind, for example `Site` for kind 19, would show that the serializers actually decode.